In the shopping cart list, tapping a goods item inside a store can behave wrongly after the store list reloads. A reused nested goods adapter keeps a click listener tied to the store entity from the first bind, so the outer listener receives a stale store. Also, when goods from a different store are selected, stores that still hold selected goods but are not marked as selected themselves are left alone. The result is selections spread across several stores. Selecting goods in one store should clear every other store's selection, and clicks should always report the current store.

Right now the nested CatListGoodsAdapter is cached in mGoodsListArray by store id. Its OnGoodsListAdapterListener is set only when the adapter is first created. That anonymous listener captures the storeEntity and helper from that bind. When the data reloads, the same id can map to a new StoreEntity object. The cached adapter still gets setNewData with the new goods list, but the listener keeps passing the old storeEntity to mListener.onItemClick. So the outer callback can act on an object that is no longer in getData(). The fix is to set the listener and the adapter on every full bind, outside the null check. This matches how setNewData is already called on every full bind. It also lets me drop the duplicated setAdapter branches.

In onGoodsItemClick, other stores are cleared only when storeEntity.isSelect() is true. A store's select flag is true only when all its goods are selected, since that is what checkStoreGoodsIsAllSelect drives. A store with some but not all goods selected slips through and keeps its goods checked. I want the condition to also cover stores where hasSelectGoods returns true, then call setSelect(false) and clearGoodsSelect as before. I need to check that hasSelectGoods exists, or add it. It should scan the store's goods list and handle a null or empty list. The doc comment on onGoodsItemClick should describe the wider rule.

A test should pin two things down. First, after replacing the data with new StoreEntity objects that have the same ids, a goods click reports the new entity. Second, partly selecting goods in store A and then selecting goods in store B clears A's goods and triggers notifyItemChanged for A's position.